On the properties screen of a remote control, a TV or set-top box taken from the code library cannot be bound to a power-metering socket. The app offers no way to reach the bind wizard for these remotes. The screen should show a bind-socket entry only for code-library remotes whose type is TV or set-top box, and tapping it should open the wizard. Other remotes should not show the entry. Binding matters because the socket's power use is what tells the app whether the set is really on.

Today RCPropertiesAty sets up its rows in its init code. The manage-key row is made visible only when GlobalVars.editHost.mMainType is DeviceMainType.CUSTOM. Clicks go through one switch on view ids. There is no row for binding a socket, so the new TVBindSocketAty wizard cannot be reached from here. That wizard reads GlobalVars.editHost itself and picks its TV or set-top-box pages from mSubType, so the properties screen only needs to start it with a plain Intent and pass no extras.

I will follow the existing manage-key pattern. The layout probably needs an rl_bind_socket row that is hidden by default; that still needs a look. I show it, and attach the click listener, only when mMainType is DATABASE and DatabaseType.values()[mSubType] is TV or STB. Keeping the listener inside that branch means a hidden row never carries a handler. The subtype check assumes mSubType is a valid index into DatabaseType.values(). For DATABASE hosts it probably always is, and the wizard makes the same assumption. The new click case just calls startActivity. The wizard handles socket choice and the power test itself.

A test should check three things. A database TV shows the row and opening it lands on the wizard. A database STB shows the row too. Air conditioners and other database types, and custom remotes, do not show the row.